In the all-mileage swipe list adapter, the row-building method names the item it gets from the list `theLog`, but that item is a day: it has a date and a collection of journeys. The name misleads anyone reading the row-binding code. Rename it so the code says what it handles, with no change to how rows look or behave.

In `getView`, the adapter fetches the item for the position and stores it in `theLog`. It then uses that item's `date` for the date and weekday text, counts `theJourneys` for `totalJourneys`, checks for zero journeys to hide the type bars and play button, and passes `findMileageType()` to `sortViewType`. Every use treats the object as a single day's record holding journeys, not as a log. So the local name is simply wrong for its contents, and it invites confusion with whatever a "log" means elsewhere in the app.

I plan to rename the local to `day`. It is method-scoped, so the rename stays inside this function and touches nothing public. I considered a longer name like `theDay`, but the short form reads cleanly next to `viewHolder.day`, which is a separate view field. The receiver prefix keeps the two apart, so there is no shadowing issue. Every reference to the old name has to be updated: the two date helpers, the journey count, the empty-day check and the `sortViewType` call. The ordering comment about setting `totalJourneys` before `sortViewType` stays true, as does the empty-click-listener comment. Behaviour is unchanged, so existing row-binding tests, if any, should pass as they are, and no new test is needed beyond the code compiling.